Splash screen rows are carried in a holder whose fields have contact-style names: firstName, lastName, phone, email, address and notes. They actually hold the splash id, Type, Details, start and end times, and Duration. Every reader, including the database helper, needs a comment to decode which field means what, and that invites mistakes. The holder's public fields should be named for what they store, so that code using them reads correctly without a key.

Today saveSplashScreens writes row.firstName into the splash_id column, lastName into type, phone into details, email into start_date, address into end_date, notes into duration, and imageUrl as is. The matching read loop fills the same misnamed fields from cursor columns 0 through 6. A doc comment says the method replaces the stored rows and then exists to explain that mapping. GalleryActivity, SplashScreen and Activity_Banner carry similar keys in their comments, or read those names directly. The cause is that ContactDetails is a general contact holder reused for splash data.

I'll rename the ContactDetails fields themselves to id, type, details, startDate, endDate and duration, keeping imageUrl. The code points to another option: a separate splash model, or keep the names and tidy the comments. A new class would mean changing every list type and signature that passes these rows around. Leaving the names alone keeps the confusion in place. Renaming in place is mechanical, and the compiler flags every missed use. ContactDetails is Serializable, so a renamed field changes what older serialized objects map to. I'll probably want to check whether any are persisted or passed between components in a way that spans an upgrade. The SQLite column names and positions stay the same, so stored rows still load.

Beyond this helper, the parsers in GalleryActivity and SplashScreen and the caption logic in Activity_Banner must switch to the new names. Any other users of ContactDetails still need a look. A test should save a list of rows and read it back, then check that each field round-trips into the same named field. It should also cover null values, since the holder's fields may be null.